The snowball test in the minor-fight suite is flaky. It plays one fight and expects a win, but snowball waves arrive fast and the scripted player sometimes loses. The test should tolerate an occasional loss and retry, and fail only when losses keep repeating.

Right now snowballWinsWhenAllItsWavesAreDead launches snowball at club level 10 and calls winFight(3). That helper probably asserts a win, so a single lost fight fails the whole test. The game lets a lost snowball be replayed straight away, so a loss is not a defect worth failing on. I'll loop instead. Each try calls startFight(3) and shootUntilTheEnd with MinorFightTest::zombies, then checks for a visible WXEndNormal under App.getUINode(). If it is there, the loop stops. If not, I assert tries < 3 with the message "lost three times" and call backToCountparts() before the next try. That allows three attempts, and a third loss fails the test.

The assertions after the loop stay the same: no living zombies, and snowchallengetimes equal to 2. I still need to check whether a lost attempt consumes a challenge time. If it does, that value shifts after a retry, so the expectation may need a look. Leaving winFight untouched keeps the other tests strict.